The city picker's search behaviour is defined in two places. The activity builds its own anonymous text watcher and result-row click listener, while the separate listener classes for the same jobs declare their callbacks native with no Java body. This is confusing to maintain, and if anything wires in those separate classes, the search box and result list do nothing useful. I want one readable Java implementation of the behaviour. Typing filters, clearing shows the full list again, and tapping a result records it as a recent city and returns its name. The picker should behave exactly as it does now.

Right now `SelectCityActivity` sets up the result list and search box with inline anonymous classes. The item click takes the city at that position in `mCityResult` and passes its name to `InsertCity`. It then puts the name into a bundle under `DataConfig.mCityName`, calls `setResult` with `Constants.RETURN_CITYNAME` and finishes. The watcher's only real work happens in `afterTextChanged`. It sets `isNeedFresh`. For exactly empty text it hides `lvResult` and shows `lvCity`. Otherwise it calls `getResultCityList` and swaps the visibility the other way. Meanwhile `SelectCityActivity$2` and `SelectCityActivity$3` implement the same two interfaces, but every method is native with no Java body. So two things appear to handle one job, and only one of them can be read.

I could delete the two named classes and keep the anonymous ones. But the named classes carry static blocks that call `fixHelper.fixfunc` at load, and other code may rely on them existing, so I would rather keep them. My plan is to give them real bodies and have the activity create `new SelectCityActivity$3(this)` and `new SelectCityActivity$2(this)`. That leaves a single definition, and the now-unused `Editable` and `TextWatcher` imports in the activity can go.

Because the listeners live in their own classes, they can no longer reach private members. I will make `mCityResult`, `lvResult`, `lvCity`, `isNeedFresh` and `getResultCityList` package-private, and say so in the class comment. `InsertCity` also has to be reachable from `$3`, and I still need to check its visibility. `DataConfig` and `Constants` are used in `$3` without imports, so they probably sit in the same package, but that needs confirming. `$3` will need the `Intent`, `Bundle` and `City` imports, and `$2` needs `View`. `beforeTextChanged` and `onTextChanged` become empty bodies.

For edge cases, the empty-string check in `afterTextChanged` has to stay exact, so an empty box brings back the full list and never runs a search. `getResultCityList` already clears the results for a keyword of length zero or less, and I leave that method alone. The click must still index `mCityResult` by position, and since the adapter is built over that same list, the row and the city match. A test should type into the search box and check that `lvResult` becomes visible and `lvCity` hidden. It should then clear the box and check the reverse. Finally, tapping a result row should finish with `RETURN_CITYNAME`, return the name under `DataConfig.mCityName`, and place that city first among the recents on the next launch.